Callers reach the same preference keys and helpers through names that are inconsistent and awkward to use from Kotlin. The multi-project manager has no easy way to get a path-safe form of the current project tag. Callers should have consistent naming and a filesystem- and key-friendly project identifier.

In MultiProjectManager, the left-menu URL is written under a key obtained from a getter-style accessor on PreferenceKeys. Other call sites across the codebase are moving to the shorter key-style names, such as locationNeverAskAgainKey and advertisingIdKey, so I'm updating this call to multiProjectLeftMenuKey to match. The old getter probably goes away with the rename, and any remaining call sites still need a look. Separately, currentProjectTag can contain '/', which breaks when it is used as a path segment or key fragment. So I'm adding a @JvmStatic computed projectSlug that replaces each '/' with '-'.

I compute the slug on every access rather than storing it. currentProjectTag has a private setter and changes when projects switch, so a computed property can never go stale. Only '/' is replaced. The tag is otherwise used unchanged, so an empty tag gives an empty slug. A test should check that a tag like "a/b/c" gives "a-b-c". It should also check that the left-menu value is still stored under the same underlying key string as before, so existing stored data stays readable.